The message handlers in the push SDK use different names for the same lifecycle steps. Some say "message type", "process", "matches" and "handleStatus"/"handleResult"; others use cryptic one-letter names. The shared handler base class and the statistics/preferences helper are being unified under one naming scheme, and the register handler no longer matches it. The register handler should fit the unified base-class contract and storage helper, so it still builds and is dispatched like its siblings. Registration should behave exactly as before: the token, push id and expiry are stored under the same keys.

RegisterHandler extends AbstractMessageHandler and overrides getMessageType (returning 512), process, matches and handleStatus. The sibling handlers are moving to one set of names on the base class: getProcessorType, onShowNotification, isMatch and onAfterHandle. UnRegisterHandler, SubAliasHandler and NotificationCancelHandler are already being moved onto those names. If I leave RegisterHandler alone, its @Override annotations stop compiling. Worse, without the annotations the dispatcher would never call its methods. So I rename the four overrides and keep their bodies as they are. The type code stays 512, onShowNotification still goes to handleRegister, and onAfterHandle still goes to saveRegisterStatus.

The storage calls on AdStatistics change as well. setPushId becomes putPushId and setPushIdExpireTime becomes putPushIdExpireTime, with the same arguments in the same order. The expiry is still written as an absolute time in seconds: the current millis divided by 1000, plus getExpireTime, cast to int. The tricky one is the token. The old setToken took the package name before the token. The new saveToken takes the token first and the package second, which is how UnRegisterHandler already uses it when it clears the token with an empty string. Because both arguments are Strings, a swapped order would still compile and would quietly store the package name as the token. I need to reorder them by hand and check the call carefully.

For testing, I want to feed a register intent through isMatch and parseMessage, then onShowNotification and onAfterHandle. Then I check three things. The push id and its expiry are stored under the app's own package name. The token from requestToken is saved under pushServicePkgName, with the arguments not swapped. An empty token writes nothing. Any other callers of the old base-class method names still need a look.